The post detail bottom sheet fetches its post data through an accessor with an unclear name, not through the app's database, which makes the code hard to follow. It should get the post from the database directly. Java callers should be able to create the sheet through a plain static factory call.

Right now, when the bottom sheet has an id, it calls `b.a.b.a.a_2.a()`, casts the result to `PostDaoImpl`, and observes `observePost(id)` with the fragment as lifecycle owner. When there is no id it calls `dismissAllowingStateLoss()`. The accessor's name says nothing about what it returns. I'll call `AppDatabase.dao()` instead and import `app.data.AppDatabase`. I'm keeping the `PostDaoImpl` cast, the observer and the null-id dismissal as they are. I still need to check that `AppDatabase.dao()` really returns a `PostDaoImpl`. If it doesn't, the cast fails at runtime.

The companion's `newInstance(id: Long)` today can only be reached from Java through `Companion`. Adding `@JvmStatic` lets Java call `DetailInfoDialogFragment.newInstance(id)` directly. The listeners nearby are already moving to plain `newInstance` calls. Any Java callers of this fragment probably need the same update, and I'll search for them. A test should check that `newInstance` stores `ARG_ID`, that a present id leads to observing that post, and that a missing id dismisses the sheet.